When loading contracts, each contract's result is collected from several asynchronous callbacks. These are the balance-info success and failure handlers and two earlier failure handlers. Each one repeats the same steps: append the contract to the collected list, then start the debt adjustment once the list size matches the contract count. Four copies of this rule can drift apart, and a future branch could forget the check and leave the debt pass never running. The "append, then maybe finish" behaviour should live in one place. Every branch should share it, and what the app does should stay the same.

Right now, in the nested Retrofit callbacks that build each `ContractAppObject`, four branches do the same thing. Those are the balance-info `onResponse` and `onFailure`, the `HttpClaimsHistoricObject` failure, and the `ResponseBody` failure. Each calls `contractAppObjects.add(contractAppObject)`, then compares `contractObjects.size()` with `contractAppObjects.size()` and calls `adjustContractsDebt()` when the two are equal. The comments already say why failures append too: whichever append reaches the contract count triggers the debt pass. The rule is correct, but it is copied four times, and only two copies carry the explanation.

I'll move it into a single private method on the manager, `addContractAppObject`, and have all four branches call it. I'll put the explanatory comment on that method. I'm not changing how completion is detected, for example to a counter or a latch. The size comparison is what the existing code and comments describe, and this change is only about removing the duplication. The comment noting that list order follows response arrival, not `contractObjects` order, stays where it is, because it is still true.

Edge cases stay as they were. The equality check still runs after every append, so the debt pass fires exactly once, when the last contract lands. That holds whether the last one succeeded or failed. If the list were ever appended beyond the count, the equality would not fire again. Callbacks probably arrive on the main thread, so there is no concurrent append, though that is worth a check. Nothing outside this class needs to change. A test should pin two things. First, with N contracts and any mix of success and failure callbacks, `adjustContractsDebt` runs once, after the Nth append, and not before. Second, failed contracts still end up in `contractAppObjects`.